Reading cached rows through RoomCacheDao fails. The two query methods look up the first column with an empty column name, and no column in the result has that name, so the cursor lookup throws instead of returning entries. Cached records with their id, package, cn_name and en_name should load normally.

Both query methods in RoomCacheDao run a query through DBUtil.query. They then resolve column indices with CursorUtil.getColumnIndexOrThrow. The second, third and fourth lookups use real names ("package", "cn_name", "en_name"). The first lookup passes an empty string. No result column is named "", so getColumnIndexOrThrow throws before any row is read. Every call to either method therefore fails, even when the table has data.

The fix is to give the first lookup the primary key column name, "_id", in both methods. The other lookups and the recordStep and markStep calls stay as they are. I could make the first lookup tolerant of a missing column instead, but the id is needed to fill each entity, so failing loudly on a wrong name is correct. I still need to check that the entity and table definition name the key "_id", so the queried projection really includes it. A test should insert a row, call each query method, and assert that the returned entry carries the right id, package, cn_name and en_name, with no exception.